The Robolectric test classes for info pages and push messages, and for trips, spell out fully qualified class names inside test bodies. Examples are android.webkit.WebView, java.io.File, org.robolectric.shadows.ShadowDialog, android.app.ProgressDialog, android.content.ContextWrapper, the location classes and the request listener. Everywhere else these files use ordinary imports, so those lines are long and noisy and read inconsistently with the rest of the code. I want these tests to use imports for those types like the other tests do. The behaviour and the assertions must stay exactly as they are.

Today InfoAndPushTest mostly relies on imports, but a few spots fall back to fully qualified names. The web page check casts the found view to android.webkit.WebView. The refused-page test builds java.io.File objects for the faq stub and its ".away" copy. It then asserts through org.robolectric.shadows.ShadowDialog.getShownDialogs() that no android.app.ProgressDialog is still showing. The push test casts the latest alert dialog's context to android.content.ContextWrapper so it can compare the base context with the activity. TripsTest does the same thing with android.location.Location, LocationManager, android.content.Context and com.belriren.listeners.Requestlistener.

Nothing is functionally wrong here. The problem is readability and consistency. The qualified names stretch lines and hide what the assertions check, and the imports at the top no longer tell the reader which types the file uses.

I'll add imports for ProgressDialog, ContextWrapper, WebView, File and ShadowDialog in InfoAndPushTest. Then I'll use the simple names at each site, and do the same in TripsTest for Context, Location, LocationManager and Requestlistener. I'm keeping each new import in the group it belongs to. The android.* imports go in alphabetical order with the existing android ones, java.io.File gets its own block before the org.junit imports, and ShadowDialog goes next to ShadowAlertDialog. I'm choosing not to use wildcard imports. The file already imports single types, and a wildcard such as android.app.* could clash with other names or hide which types are in use.

I need to check for edge cases around name clashes. In InfoAndPushTest I have to confirm that nothing else already imported is called File, WebView or ShadowDialog. A com.belriren type with one of those simple names would make the import ambiguous or quietly change the meaning of the code. In TripsTest, Location is the one to watch, because the app has GPS and location types of its own, for example getDropOffLocation().getGPS(). I need to make sure no com.belriren Location class is imported there. The android.Manifest.permission reference in TripsTest can stay fully qualified, since I'm only targeting the names listed here. Both test files are changing, but no production code needs to change.

As for testing, this change should not alter behaviour at all. The existing tests are the check. They must compile and pass just as before. The webView titles must still match, the refused faq page must still show "This page is not available." with no ProgressDialog left showing, and the push dialog's base context must still be the activity. The position-sharing trip test must also still work with the simulated network location. If any assertion's outcome changes, that would point to a wrong type being picked up by an import.